A payment added from a labour contract shows 劳务 as its module type but is saved and handled under a different template code. Also, when 劳务 is picked by hand, 选择合同 does not offer the organ's approved labour contracts. Labour payments should consistently use the labour template. They should also be able to pick labour contracts.

When a contract is chosen, the contract_approval_type mapping sends type 1 to money_approval_belong = 4 and sets tvModuleType to 劳务. The contract query in btnClick reverses that, sending template 4 to contract type "1". The label says labour, but the code stored is probably not the labour template. The labour template's code is probably 5. A payment created from a labour contract therefore takes the wrong template. When the user picks 劳务 (probably code 5), the filter falls through to the else branch, "7", so no labour contracts appear. The fix is to move both sides to 5: the forward mapping and the reverse filter branch. The comment stating the mapping has to say 1→5 as well, since it warns that the two must stay in step.

After this, code 4 no longer has its own filter branch and will get "7". I still need to check what template 4 is and whether that is right for it. Tests should pin two things. First, a payment started from a labour contract shows 劳务, and 添加 then gives the "不能新增" toast, because its row comes from a settlement alone. Second, choosing 一工区 and 劳务 by hand lists the organ's approved labour contract in 选择合同 and fills tvContractName.